The region image preload worker no longer compiles against the renamed local data layer. The region cache's data source and DAO have been renamed, and so has the call that returns all regions. The worker should read its regions through the new names and keep preloading every region's image as before.

Today the worker gets its regions from cache.localSource.dao.getRegions(). For each region it logs the id and calls imageLoader.preload with named arguments: category, context and completionCallback. The callback bumps an AtomicInteger, and the worker uses that count to track finished preloads. The local data classes have been renamed across the project. Items now go through itemLocalDataSource.itemsDao, and the other repositories use regionLocalDataSource and pokemonLocalDataSource. So the region cache now exposes regionLocalDataSource.regionDao with a getAll() method, and the old path has to change to that.

In the sibling workers, the preload calls for items, locations and trainer avatars are moving to positional arguments. I'll do the same here so every worker looks alike, passing ImageCategory.Dream(region.regionId), appContext and the counter lambda in that order. The order must match preload's parameter list. I still need to check whether those parameter names changed, which would explain why everyone is dropping them. The counter logic stays as it is. A test should seed a few regions and confirm that one Dream preload runs per region and that the counter reaches the region count.